Generating a new user key should reliably drop the old cached certificate, so the next lookup returns the new one instead of a stale copy. This cache clearing should go through the shared core keystore code rather than a thin variant-only helper.

Right now, after a new key pair and self-signed certificate are created and `ZTextKeyProvider.storeOwnKey` succeeds, the resolver calls `ZTextKeyProvider.forgetCertificate()`. That method only forwards to the `clearCertificate()` it inherits from `KeyProvider`. The key provider is being slimmed down and that wrapper is going away, so this call site would stop compiling. Rather than keep a one-line pass-through in the variant, I'll call `KeyStoreManager.clearCertificate()` from core directly and add the import.

I still need to confirm that `KeyStoreManager.clearCertificate()` empties the same cache that `KeyProvider` reads from. It probably does, but if it doesn't, the fix would silently leave the stale certificate in place.

The order stays the same: the cache is cleared only after `storeOwnKey` returns. If storing throws, the catch still returns `resultGenerateSecureCertError` and the cache is left alone. I'll search for any other callers of `forgetCertificate`.

A test should generate a key when a certificate is already cached and check two things: that `resultUserKeyCreated` is returned, and that the next certificate lookup gives the newly created certificate.